The "my apps" search fragment no longer fits the shared query helper that the other search screens now use. Its IN filter and its text-match calls need to follow that helper. A search term should match an app when any one of event, client, city, state or country contains it. The search result is also carried in a pair type whose name and fields (`a`, `b_4`) are unclear, so it is hard to tell which list is which. Linked apps and the user's own events should keep showing in their two sections, and taps should still open the right app.

Right now the fragment builds its query like this. It clears `queryParams` and restricts `appEventID` to the user's event ids with `whereIn`. It orders by `start desc`. When `AppUtils.hasText(query)` is true, it calls `like` once each for event, client, city, state and country. It then clears the params again and restricts `appEventID` to `linkedEvents` for the linked apps. The two lists come back as an `a.b.f.f.i` with linked apps first and my events second. `publishResults` casts the result to that type, and `showResults` reads `results.a` for the collections section and `results.b_4` for the my-events section, including inside both click listeners.

The helper's surface has moved on. The other search code now uses `put` for equality, `orLike` for OR-combined text matches, `orderBy` and `clear`. The fragment's `whereIn` and `like` calls probably no longer line up with it. The five text fields are meant as alternatives: an app matches if any of them contains the term. So `orLike` states the intent directly, and each call should use it. For the id restriction I still need an IN over a list, not an equality, so `put` is wrong. I'll use the helper's `addIn`, and I need to confirm it takes the collection types that `eventIds` and `linkedEvents` have.

For the result container I'll use `android.support.v4.util.Pair`. It is the standard two-value holder, its `first` and `second` fields say plainly which slot is which, and it avoids a type whose name and fields are unclear. A dedicated result class with named fields would read even better, but it adds a type for a single call path. The ordering comment already documents the slots: linked apps go in `first` and my events in `second`. `publishResults` keeps its raw cast to the new type, and `@SuppressWarnings("unchecked")` on `showResults` stays.

Some edge cases need care. With a blank or null query, only the id filter and ordering apply, so every one of the user's events is listed with the latest start first. That has to stay true. The second `clear()` means linked apps ignore both the search text and the ordering, and that is intended. I should check what `addIn` produces for an empty id list, in case it yields an invalid clause or matches everything. I also need to be sure `clear()` wipes the OR-LIKE conditions as well as the IN condition before the linked-app query. Otherwise the search text would leak into the linked list.

Any other code that builds or consumes this result, or calls `showResults` directly, has to move to the new pair type. The click listeners index `results.first` and `results.second` by adapter position. That stays correct only as long as the lists handed to `setItems` are the same lists read in the listeners, so I'll keep the same references.

Tests should pin down the following. A term that appears only in the city, or only in the country, still returns that app. A term that matches none of the five fields returns nothing from my events. A blank term returns all of the user's events ordered by start descending. Linked apps come back regardless of the term and land in the collections section. Each section is hidden when its list is empty. Tapping a row in either section starts the container service for that row's event id.